The friend invite-code screen's content class is written as a raw function over a Composer and an int. It checks the "changed" bits by hand and passes magic constants like 0x8 and 0x10 to EnterInviteCode. It is hard to read and easy to break. It should become an ordinary composable that shows the same screen, with the same friend back and open actions, like the other onboarding screens.

Today EnterInviteCodeContent implements (Composer, Int) -> Unit. It skips to the group end when (changed and 0xb) xor 2 is 0 and the composer is skipping. Otherwise it gets the system UI controller through rememberSystemUiController(composer) and calls EnterInviteCode. That call carries positional-looking names (onboardingViewModel, onPopBack, onOpenInvite, uiState, isCoach) and the hand-made changed flags. The skip logic and those flags are the compiler's job. Writing them by hand ties the class to internal calling conventions, and that is fragile. I'll turn the class into a plain class with a @Composable operator invoke(). It calls rememberSystemUiController() with no arguments and passes EnterInviteCode its named parameters: viewModel, navigateBackCallback, navigateNextCallback, systemUiController, and isCoachInvite = false. I'll also make fragment private.

This only works if EnterInviteCode has those parameter names. The coach screen, the intention screens and ShowCoachInviteContent are moving the same way, and the shared composable probably changes along with them. Callers that used the content as a (Composer, Int) lambda now need to invoke it from a composable context, so the fragment's setContent probably needs a look. A test should confirm that the friend screen still passes isCoachInvite = false and wires EnterInviteCodeBackAction and OpenFriendForInviteCodeAction. The coach screen should keep true and its own actions.